When someone deletes their own replies inside a comment's reply drawer (opened from 回复 under a comment on a moment's details page), the drawer's title is supposed to count down one reply per deletion, from "3条回复" to "2条回复" to "1条回复". Nothing currently checks this. The existing details tests cover deleting a top-level comment, but not replies inside the drawer. Without a check, a broken count after a deletion would go unnoticed. I want a Robolectric test that pins this behavior down.

The details tests already exercise opening a moment, finding rows in the comment list, tapping a row, waiting for `delete_layout` to become visible, and clicking it. The existing deletion test then checks that "我的评论" disappears from the adapter and the size drops to 2. That covers top-level comments only. The reply drawer, backed by `CommentsAdapter2` in `recycle_view_details` with its title in `R.id.title`, has no coverage for what happens after deleting a reply.

I'll seed two replies to comment cm1 on moment mo1 through the fake server's API. I'll use `requestCommentsSave`, building the body with `StringUtils.getRequestBody` from a map holding momentsId, texts, type "moment" and commentId. Seeding over the API is simpler than driving the reply UI twice. After signing in, I open the details, tap `reply_tv` on the first row, and wait until the drawer shows three rows. That matches the "3条回复" title I assert next, so the fixture probably carries one reply to cm1 already. Then, for each of 回复一 and 回复二, I find its row by matching `getTexts()` in the adapter data instead of assuming a fixed position. After the first deletion the rows shift and the sort order isn't guaranteed, so a fixed index would be fragile. Before each tap I lay out the drawer and call `nextTap()`, probably so that a second tap isn't treated as a double-click and the view holder exists. I click the row, wait for `delete_layout`, click it, and wait for the title to read the expected count.

What the test pins down is the decrement after each single deletion, not only the final value. That catches a title that stays stuck, or one that recounts wrongly. Using `contentEquals` on the title's CharSequence avoids trouble if the text is spanned. No production code needs to change for this. I only need the added imports for HashMap, Map, `CommentsAdapter2` and `StringUtils`.